The callback fields in MapUtils carry terse, capitalised names (GqCallback, RqCallback, SugCallback) that break Java field naming conventions. They also hide which request each one serves, so a reader has to lean on the Chinese comments to tell geocoding from reverse geocoding and suggestion search. The Kotlin location screen has a similar opaque name, locCallback0, for its passive-fix callback. I'd like these renamed so each name says plainly what it handles. Behaviour must not change. This is a readability and maintenance cleanup ahead of further work on the map code.

MapUtils keeps one callback per asynchronous request type. The plain callback handles location. GqCallback is stored when a forward geocode (address plus city) is requested and is called from the geocode result listener with lat, lng and addressName. RqCallback is stored by the reverse-geocode entry point, which queries within a 500 m radius, and receives latlonStr, addressName and description. SugCallback is stored by the suggestion search and receives the "suglist" JSON string. The abbreviations Gq, Rq and Sug mean nothing unless you read the comments next to them, and the leading capitals make them look like types.

I'll rename them to geocodeCallback, reverseGeocodeCallback and suggestionCallback. That matches the Baidu option classes they pair with (GeoCodeOption, ReverseGeoCodeOption, SuggestionSearchOption) and the existing lowercase callback field. I'm keeping the trailing Chinese comments, since they still describe the fields correctly. I'm not merging these into one map keyed by request type or one generic field. Each request needs its own slot so that concurrent geocode and suggestion requests don't overwrite each other's callback, and the separate fields already give that.

Every field is private, so each one is used in only two places: where it is assigned, after the null and empty guards, and where the listener calls it. Renaming both keeps behaviour the same. In LocationActivity I'm also renaming locCallback0 to passiveLocCallback, because it is the from == 1 passive-fix callback that leaves the camera where it is. The KDoc on startLocation mentions it by name, so that has to be updated too. Other code may mention these names in comments or docs, and that still needs a check with a project-wide search.

No logic changes, so existing behaviour should hold. A compile of both Java and Kotlin is the main check. If there are tests, they should confirm that each request type still reaches its own callback with the same intent extras.